ScreenManager carries a navigation helper for the variable-income position screen, gotoVariableIncomePosition, that nothing in the app calls. The screen's only launcher is the filter screen, which is never started itself. The helper is dead code and should go, but the variable-income position test has to keep reaching and exercising that screen.

Today the test's openPosition() logs in as a client and calls ScreenManager.gotoVariableIncomePosition(home). That helper just calls start with PosicaoRendaVariavelActivity. Inside the app, the only route to the position screen is the filter screen, and that screen is never launched, so the helper serves the test alone. I am dropping it from ScreenManager. Keeping a production method only so a test can reach an unreachable screen hides the fact that the screen is unreachable. Pointing the test at the filter screen instead would not work, because that screen is also never started.

In the test I start PosicaoRendaVariavelActivity with a plain explicit Intent from the home activity. I add a comment saying why, then hand off to follow(home) as before. The ScreenManager import goes away and Intent and the activity class get imported. The start helper may add extras or flags that a bare Intent does not, so I still need to check that. The rest stays as it is: the test picks the stock sub-account at spinner index 1 and checks the position values.